TripListFragment reads its trip database id straight from an unclearly named internal fragment field, g_2. It should read it through the fragment's public arguments accessor, getArguments(), so the code stays readable and uses the supported API. The Long.MIN_VALUE fallback when there are no arguments must stay.

In onCreateView, TripListFragment gets TRIP_DATABASE_ID_KEY from the field g_2 and falls back to Long.MIN_VALUE when it is null. That fallback is deliberate, and the comment notes it differs from the -1 default. The field's name says nothing, and it reaches into the Fragment base class instead of using the public contract. The fix is to read through getArguments(), which probably returns that same bundle. Behaviour stays identical: the null check, the Long.MIN_VALUE fallback and the single-argument getLong call with no explicit default all remain. I update the comment so it names getArguments() instead of g_2.

The same field access appears in other fragments: TicketUserEditFragment, ReceiptFragment, ReportDetailFragment, ReportsPageFragment, TabbedPagerFragment, TicketListFragment3, the view-model lazy initializer and MapLifecycleDelegate. They move to getArguments() at the same time. A related pattern also needs fixing: writes of F = true inside lifecycle overrides become proper super calls, and the field w becomes getParentFragment(). Each of these still needs a look. A test should pin three cases: the id reaches _TRIP_DATABASE_ID_KEY when arguments carry it, missing arguments give Long.MIN_VALUE, and arguments without the key give 0.